Screens such as onboarding, quick refill, registration, home and the main screen all extend the generic base view model and pass it the session manager. Session-dependent screens should instead use a dedicated session-aware base type, so session behaviour and the generic base can change separately.

OnboardingAddPatientViewModel takes a SessionManager, an AppPrefs and a GetRemoteConfigValueUseCase. It forwards the session manager and the config use case to BaseViewModel and declares nothing of its own beyond the private sessionManager and prefs constructor properties. Its KDoc also names BaseViewModel. The other onboarding, quick refill, registration, home and main view models also extend BaseViewModel with the same two arguments, though several of them declare members of their own. So the base type is the only thing I need to swap here. I have to update the import, the superclass and the KDoc wording, and leave the constructor alone.

I am moving each subclass to the new base rather than adding more session handling to BaseViewModel. That way screens opt in explicitly, and the generic base can be slimmed later. The new base has to accept the same two arguments, sessionManager and getRemoteConfigValueUseCase, so the dependency wiring for these view models should need no change. I still need to check that nothing elsewhere relies on these view models being BaseViewModel, such as casts or factory lookups. The unused prefs field stays as it is. A test should confirm that this view model can still be built with the same arguments and has whatever session behaviour the new base provides.